The tests that switch tabs in the main screen (SleepTimerTest and LowerPagesTest) each carry their own copy of the code that draws frames so the pager finishes scrolling under Robolectric. Keep that behaviour in one place in the shared test host so the copies cannot drift apart.

Robolectric never draws a frame, so after a tab click the ViewPager does not settle on its page until the decor view is drawn. SleepTimerTest.tab and LowerPagesTest.shown handle this in the same way. Each builds an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, then draws the screen into it twice and idles the main looper after each draw. The only difference is that LowerPagesTest calls its own idle() helper, which is probably the same main-looper idle. Because the block is copied into both tests, a change made to one copy can easily miss the other.

I'll move the block into AppHost as a static method that takes the Activity, keep the same two draw-and-idle passes, and call it from both tests after their existing click and idle. The imports both tests used only for this block (Bitmap, Canvas) move to AppHost. This is a refactor, so the tab tests should pass as before. The decor view must have been laid out to a non-zero size, or createBitmap fails, as it already would today.